The distributer adapter factory extends and implements types with unclear short names and exposes its only method as a(). It should be a standard Kotlin zero-argument function (Function0), like the gift fragments and GiftsActivity, so anything expecting one can use it.

Today DistributerAdapterFactory is a singleton, INSTANCE, that extends h_2 and implements a_2, both typed with GiftsDistributerRecyclerAdapter. Its a() method returns a new GiftsDistributerRecyclerAdapter on every call. The fragments and GiftsActivity are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.LazyKt.lazy. This factory has to match them, or it cannot be passed where a Function0 is expected. Function0's single method is invoke(), so a() has to become invoke(). Keeping a() next to a delegating invoke() would only leave two names for the same thing.

Any caller that still uses a() must be found and switched to invoke(). I also need to check whether Lambda's constructor wants an arity argument that the implicit constructor does not supply. The comment says no adapter is ever shared, and that stays true. A test should confirm that INSTANCE is usable as a Function0 and that two invoke() calls return two different, non-null adapters.